The auto-settlement status request no longer compiles. It still passes a `merchantOption` argument to `AutoSettlementsManageTerms`, and that parameter name is gone. The GETSTATUS request has to build again and keep sending the merchant session token, so merchants can still look up their auto-settlement status.

Today `AutoSettlementGetStatusRequest` builds a fresh `AutoSettlementInteractor` on each call. It calls `manageTermsAndConditions` with an `AutoSettlementsManageTerms` that holds `retrieveMerchantSessionToken()` and the named argument `merchantOption = "GETSTATUS"`. The parameter on `AutoSettlementsManageTerms` is now called `operationType`, so the named argument no longer resolves. The same kind of renaming hits other call sites: `UnbarMfsAccountParameters` now takes `sessionToken` instead of `token`, and `authenticateSession` takes `onClick` instead of `onRetry`. I update the named argument and the comment above it to match.

Passing the value by position would dodge the naming question, but it would be fragile if the data class ever reorders its fields, so I keep the name. The token is still the merchant session token and the value is still "GETSTATUS". It's probably worth checking other `AutoSettlementsManageTerms` call sites for the old name. A test should assert that the built request carries `operationType` "GETSTATUS" and the merchant session token.